The rock area keeps its guardian flag and its show/hide decision on its own module view model. That state belongs with the room's interaction state, where the rest of the room's interaction modules can read the same value. The rock area should read and write it there, and keep behaving as it does today.

Today LiveRockArea sets moduleViewModel.hasGuardian after it collects the rock area users. The flag is true only when a guardian exists and its owner has a non-empty userID. During setup it calls setHiddenState(isTVShow) and then setVisibleState(moduleViewModel.shouldShowRockArea()). LiveInteractionModuleViewModel now has a hasGuardian field and a shouldShowRockArea() that returns isRockAreaEnableInTopContainer. So I point both uses at getInteractionViewModel() and leave a per-module copy out. I keep the guardian condition exactly as it is. I also keep the call order, so the visible state still overrides the TV-show hidden state.

The click callback on OnRockAreaClickListener is probably being renamed to onRockAreaClick. If so, the anonymous listener here has to override the new name or it stops compiling, and it should still just call clickFun with the user. Other places that set or read these values on the module view model still need a look. A test should check that hasGuardian is false when the guardian is null or the owner's userID is empty. It should also check that the rock area's visibility follows isRockAreaEnableInTopContainer even when isTVShow is true.